The new DAO implementations pass lambdas to the coroutine execute helper, but its body parameter is a raw function type, so the lambda's connection is untyped. Those lambdas must see an SQLiteConnection. UI code also needs a static shortcut for a coloured, shape-clipped background.

Right now `CoroutineSupport.execute` takes a raw `Function1`, so a Java lambda's `_connection` is an `Object`. The new DAOs, such as the membership reads and the info-message insert adapter call, pass `_connection` straight to methods that expect a connection. That will not compile cleanly against the raw type. I am typing the parameter as `Function1<? super SQLiteConnection, ?>`. The wildcard return keeps callers free to return lists, counts or `Unit`. The call still forwards unchanged to `RoomConnections.perform`. The lambdas that cast to `SqlConnection` or `DatabaseConnection` still need a look to confirm those casts remain legal from `SQLiteConnection`. I am leaving the sibling overload and `createFlow` as they are.

Alongside this I am adding a static `clip(modifier, color, shape)` that delegates to `ModifierFacade.background`. It matches the border and drop-shadow facades being added elsewhere, and why it lives in this class is unclear. A test should confirm that a lambda using the typed connection runs through `execute`, and that `clip` returns exactly what `ModifierFacade.background` produces.